The app settings object keeps the broker session id, but its getter and setter are called getUsername and setUsername. Every caller therefore reads as if it handles a user name, though it really passes around the session token from broker login. Examples are the connect-to-host retry logic, logout, wake-on-LAN, keep-alive and activity tracking. That misleads anyone reading or changing the login and retry paths. The accessors should be named for what they hold, and every caller should use the new names. Runtime behaviour must stay exactly the same.

In AirtopSettings the field is brokerSessionId, and the setter's own Javadoc says "Sets the broker session id". Yet the accessors are named getUsername and setUsername. In InSessionController the host-connect code decides doRetry from whether getUsername() is non-null. When it is null, it stores the result of client.login there and passes the same value to connectMachine. After a failed connect it clears the value with setUsername(null) before it tries a re-login with a saved password. All of that is session-id handling, and the name makes the retry rule hard to follow. The surrounding comments already talk about "session id".

I'll rename the two accessors to getBrokerSessionId and setBrokerSessionId, and change every caller in the same step. I could add new methods and keep getUsername as a deprecated alias, but then two names would point at one field and people would keep using the misleading one. A straight rename lets the compiler find every use. The callers include this file, LoginController, NavigationModel, WakeOnLanTask, SessionTimeoutController, LoginTask, UserListModel, ActivityTracker and SendEmailTask, plus more elsewhere that the build will flag. Some leftovers will still say "username", such as the local variable in sendKeepAlive and a few comments. They can be cleaned up later. One spot needs its own look: SendEmailTask assigns this value to recipientEmail. The rename makes that plainly questionable, but changing it is a separate matter.

This is a pure rename, so behaviour must not move. doRetry must still be true only when an id is already cached, and the id must still be cleared before a re-login. With no saved password it must stay null, so the next connect starts with a full login. Tests should pin down that a cached id gives one retry pass after a login succeeds. They should also check that with no cached id a connect failure is rethrown, and that logout clears the id right away. Beyond that, a clean compile of the whole project is the main check.